The view binding classes implement an interface from the m1 package with unclear names. The root accessor is b(), and every child lookup calls b_2.a(rootView, id). Anyone reading or calling these bindings can't tell what they do without digging into that package. Callers also can't treat them as ordinary AndroidX view bindings. I want RecyclerListBinding and its sibling bindings to implement the standard AndroidX ViewBinding contract, with getRoot() as the root accessor and the standard child lookup. Behaviour should stay the same.

RecyclerListBinding implements a_2 and overrides b() to return rootView. Here rootView is the parent passed to inflate, not a view the layout owns. In bind, a labelled missingId block looks up five children in order with b_2.a(rootView, id): barrier, button, title, subtitle and list. Each result is cast and checked. Any null breaks out of the block, and id still holds the lookup that failed. The names a_2, b(), b_2 and a() say nothing. Because the class doesn't implement the AndroidX interface, generic code that expects a ViewBinding can't take it.

a_2/b() and b_2.a() probably mirror androidx.viewbinding.ViewBinding/getRoot() and ViewBindings.findChildViewById one-to-one. So I'll switch the import, the implements clause, the override name and each lookup call, and leave everything else alone. That keeps the cast types, the lookup order, the null checks and the failure path in bind exactly as they are. The javadoc mentions b(), so it needs to say getRoot() instead. I'm not adding a wrapper or adapter around the m1 types, because that would keep the unclear names alive.

The same swap is needed in CheckItemBinding, RunnerSettingsBinding, ActionItemBinding, CardItemBinding and probably the remaining bindings, so no file is left on the old interface. Before removing anything I still need to check where else a_2.b() or b_2.a is called and update those callers. The project also needs the androidx.viewbinding dependency available, which I should confirm. Tests should check two things. First, getRoot() returns the parent passed in. Second, bind still fails on the first missing child with that child's id, and succeeds when all five children are present.